The login SDK's user model is named UserInfo2, and that name leaks into every signature that carries account data: the saved-account list screen, its adapter, the subscribers that fill it, the DataCoreCenter query and save methods, and UserCenter's login state. The "2" suffix tells readers nothing and makes the model look like a stray duplicate. The model should be called UserInfo everywhere, and nothing the user sees should change: the account list loads, refreshes after a failed login and saves users exactly as it does now.

Today the account list screen keeps an ArrayList<UserInfo2> of accounts plus a selectedAccount. It gets them from DataCoreCenter.queryUserInfos(), which returns an Observable<ArrayList<UserInfo2>>, and passes them into AccountAdapter, where getView reads one UserInfo2 per row. The same type runs through the write side: updateUserInfo and saveThirdUserInfo, the emit OnSubscribe classes, AddUserInfoSubscriber, getUserInfo, and the loginState field in UserCenter. Nothing is broken. The problem is only the name, which is unclear and leaks into public method signatures such as updateUserInfo and getUserInfo.

I'm doing a plain rename to UserInfo and not adding an alias or a subclass. Keeping both names would leave two types that callers could mix up, and the whole point is to end up with one model name. The class itself becomes UserInfo in the model package. Every reference then has to move with it: the imports, the generic parameters on the Observables and Subscribers, the constructor parameters in EmitUserInfoOnSubscribe and EmitThirdUserInfoOnSubscribe, and the `new UserInfo2()` in UserCenter's constructor. The DAO behind queryByUid probably also names the type and needs a look, as do any other files that import it. The comments in AccountListSubscriber and UserAccountListSubscriber name the type, so I'll update them too.

Edge cases come from the generics. AccountListSubscriber and UserAccountListSubscriber receive an Object and do an unchecked cast to an ArrayList of the model. Because of erasure, a missed rename anywhere upstream would not show up at those casts. So I should confirm that nothing still produces the old type before deleting it. Compilation is the real guard, because leaving the old class in place would hide missed references. There is also a persistence risk. If the class name reaches storage anywhere, for example through serialization or a table name, that would need a look, because renaming could orphan existing saved accounts.

A test should check that queryUserInfos emits an ArrayList<UserInfo> which the list screen shows row for row. It should also check that after a 101 login failure the list reloads through AccountListSubscriber. Finally, it should check that updateUserInfo followed by getUserInfo returns the saved user.